In FeedbackPresenter, the progress listeners attached to upload calls name their first lambda parameter `downloaded`, even though these calls upload files. The misleading name confuses readers of the feedback upload code. The parameter name should reflect that the value tracks an upload.

FeedbackPresenter creates an UploadCall through client.upload in two places. One is the path that logs the file path together with the JSON text, and the other is the path that takes a localPath and a callback. Both attach an empty progress listener whose lambda takes `(downloaded, total)`. The name is probably left over from download code. It has no effect at runtime, because the body is empty and the parameter is never read. It is still wrong for an upload, and anyone who later fills in progress reporting could be misled by it.

I am renaming the parameter to `uploaded` at both call sites so the two stay consistent. Removing the listeners or adding progress handling would change behavior and go beyond this cleanup, so I am leaving them as they are. Lambda parameter names are local, so nothing else needs to change. There is no behavior to test. A compile check is enough.